Several screens in the app carry leftover clutter: redundant casts on findViewById results and vague variable or parameter names such as requirementsS, ms and statucsCode. This makes the code harder to read. A behaviour-neutral cleanup is wanted so that the code says what it means.

In UniversityActivity, the menu rows ll_menus and ll_menus_two are fetched with an explicit (LinearLayout) cast. The generic findViewById already infers the target type, so the cast is noise. Further down, the university's country string is stored in a variable called requirementsS, even though the branches that follow test it for 澳, 香港 and 新西兰. Calling it country matches what it holds. The same kinds of leftovers appear in RankFragment, SetActivity, VcodeActivity, CollectedActivity and UniversityListAdapter: casts, "ms" used for response bodies, a misspelled statucsCode, and an unused list built from the countries array. I am fixing them together so the codebase reads consistently.

This is meant to be behaviour-neutral. I am only dropping casts, removing an unused list, a stray semicolon and a temporary, and renaming locals and parameters inside their scope, and the branch conditions stay the same. The one thing to check is that nothing else in the method still refers to requirementsS after the rename. A compile is the main check. No new test is needed beyond the existing screens still working.